The image pickers in CaptureActivity and PicToPDFActivity open PictureSelector and match its result against a bare number, 188, typed out by hand at every call site and in each onActivityResult check. Nothing links that number to the picker library. A typo or a later edit at one site could quietly stop selected images from coming back. These call sites should use the request code that PictureSelector itself defines for choosing media, so that launch and result handling clearly agree. How the gallery behaves for users must stay exactly the same.

In CaptureActivity, three places launch PictureSelector with forResult(188): the gallery branch of the click handler and the two openGallery variants. Each sets maxSelectNum to 10 in batch modes and 1 otherwise, with isCamera(false). onActivityResult then checks RESULT_OK and requestCode == 188 before calling obtainMultipleResult. A comment there says 188 is the request code every PictureSelector call in the class uses, which is the only thing tying the four sites together. PicToPDFActivity does the same with maxSelectNum(10).

The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it at every launch and in both result checks. I could instead add a private static final constant in each activity. That would still be a number invented by the app, duplicated across two classes, and it would have to be kept matching the library's convention by hand. Using the library constant makes the intent clear and gives one source of truth. I believe CHOOSE_REQUEST is 188 in this PictureSelector version, so runtime behaviour should not change, but I should confirm that in the library source. If it differs, nothing breaks, because launch and check move together. The only risk is other code in the project that still compares against a bare 188 for these same results, so I'll search the project for any remaining literal. I'll also update the onActivityResult comment to name CHOOSE_REQUEST.

No logic changes, so a test should pin down the round trip. Picking one image in a single mode and up to 10 in a batch mode should still reach the existing result handling in both activities. A cancelled pick should still be ignored, since the RESULT_OK guard is unchanged.